After a location lookup through LocationUtil finishes or times out, the Baidu location client keeps running and its listener stays registered. This drains battery and can deliver stray callbacks. Each lookup should release the client once it has a result, a timeout, or an interruption.

Right now the method configures a LocationClient, registers an anonymous BDLocationListener, starts the client and requests a location. It then waits on the latch for up to LOCATE_TIMEOUT milliseconds and returns latlng. Nothing ever stops the client or removes the listener. Every call leaves a live client behind that may keep locating with GPS enabled and keep invoking a listener whose latch has already been passed.

I'll hold the listener in a final local variable so the same instance can be passed to unRegisterLocationListener. I'll put that call and client.stop() in a finally block after the await. That way cleanup runs on a normal return, on a timeout, and when the thread is interrupted; the catch still restores the interrupt flag. A late callback that arrives after return should no longer fire. Tests should check that stop and unregister happen on both the success path and the timeout path.